Adapters build image URLs by hardcoding full server addresses, and these prefixes disagree from one adapter to the next. The post list's cover image should load from the same configured image base that the rest of the app uses, so images resolve consistently and the host can be changed in one place.

MyTieZiListAdapter shows the cover area when pic is non-empty, but it loads t.t_ConverPic, not an entry of pic. It appends that name to a literal "…/Attach/Images/" URL on a host of its own. Sibling adapters such as OrderListHeAdapter, the community adapters and the grid adapters hardcode several differing hosts in front of the same path. So whether an image loads depends on which adapter renders it, and changing servers means editing every file. The net package's API class is the obvious single place for the prefix. I'm switching this adapter to API.IMAGE_URL plus t_ConverPic, which needs the API import, and doing the same in the other adapters.

I'm leaving the pic-versus-t_ConverPic mismatch and the loader call signature alone. I still need to check that IMAGE_URL ends with a slash, since the name is concatenated directly onto it. A test should check that a cover name resolves to IMAGE_URL followed by that name, and that an empty pic keeps the cover hidden.